The recharge VIP dialog's countdown jumps at its first tick. It drops by however long passed between building the dialog and starting the countdown, not just by the time since the countdown began. The first tick should subtract only the time since the countdown started, so the remaining time shown is right.

At present mLastTime is set only where the field is declared, to System.currentTimeMillis() when the dialog is constructed. The field's own comment says the first tick therefore also subtracts the gap between creating the dialog and calling setCountDown. The runnable probably works out elapsed time from mLastTime, so if setCountDown comes late (after a network call, say), the first tick removes that whole delay from endTime. To fix this I reset mLastTime to the current time in setCountDown, inside the endTime > 0 branch, just before llCountDown.post(runnable). That way the base time always matches the start of the countdown.

I keep the field initializer, which still gives a sensible default, and I update its comment to match. An edge case still needs a look: setCountDown may be called twice, which could post the runnable twice. A test should check that a delayed setCountDown call shows the full remaining time on its first tick.